The inspiration video item provider does not line up with the APIs the rest of the codebase uses. It inflates item views through a separate inflater helper instead of the adapter library's own view-inflation extension, and it passes its tracking map to EventReporter.track under a parameter name that differs from the one used elsewhere. The provider should use the same conventions as the other providers and callers so the code stays consistent and keeps compiling as those call sites are unified.

Right now, onCreateViewHolder in InspirationItemVideoProvider wraps `ItemViewInflater.inflate(parent, layoutId)` in a VideoItemViewHolder, and the like-click tracking sends its map as `params`. Other providers are moving to `parent.getItemView(layoutId)` from com.chad.library.adapter.base.util. The tracking callers across the app are settling on `map` as the named argument. That covers InspirationItemProvider, which has the same trackLikeClick body. Leaving this file on the old names would make it the odd one out, and probably break compilation once EventReporter.track only takes `map`.

So I swap the import and the inflate call, keep returning VideoItemViewHolder, and rename the argument. The tracked keys, "type", "contentId" and "contentIndex", stay unchanged. The like/dislike choice driven by currentUserLiked also stays. I still need to check that getItemView inflates with the parent and attachToRoot false, as before. A test should confirm that onCreateViewHolder still returns a VideoItemViewHolder with the expected layout, and that the LikeClick event carries the same map.